The home and weather-detail list wrappers have misleading names. `LivingItemList` holds hourly forecasts, not "living" data. The generic `ItemList` holds daily forecasts. Readers of the binders, the repository and the adapter registration cannot tell which block is which. The names should say what each wrapper carries.

`Hour24Binder` is typed as `ItemBinder<LivingItemList, WeatherItemHour24Binding>`. Its `convert` just passes `item.items`, a list of `WeatherInfo`, into the nested adapter. `StateRepository` builds that wrapper from `getHourlyForecasts()`, and it builds `ItemList` from `getDailyForecasts()`. So the types mean "hourly" and "daily", but their names say neither. I'm renaming them to `HourlyList` and `DailyList`. The alternative of folding both into a single generic list type would lose the class-based dispatch that `MultiTypeAdapter.register` relies on, so I'm keeping two distinct classes.

Because the adapter dispatches on the class, every reference has to move together. That covers this binder's generic parameter and `convert` signature, `Day15Binder`, the two `register` calls in `WeatherDetailFragment`, and the imports and `blocks +=` lines in `StateRepository`. If one `register` keeps an old class, that block probably won't render. A check should confirm the hourly and daily sections still appear with their items after the rename.